On the proposal approval screen, starting a new proposal load while an earlier one is still running can mix up the results. The older reply can arrive later and is then treated as if it belonged to the newest request, so the screen shows or acts on stale proposals. Only the reply to the most recent load should be handled, and earlier replies should be ignored.

Right now carregarPropostas stores codigoProposta in a field and then starts a PostTask with the activity itself as the listener. The reply handler reads that field when the reply arrives, not when the request was sent. If two loads overlap, say one for all proposals and then one for a specific code, the first reply is read with the second call's codigoProposta, and whichever reply comes back last wins. The root cause is that the reply carries no link to the request that produced it.

I keep a counter, cargaAtual, bump it on every call, and capture its value in a final local. Instead of passing `this`, I wrap the listener in an anonymous OnPostTaskListener that forwards to the activity's onTaskFinished only when the captured value still equals cargaAtual. That drops stale replies without touching the existing handling. I don't change the shared onTaskFinished, because approve and other operations probably use it too. They don't go through this counter and behave as before. Callbacks probably run on the main thread, so the plain int comparison is enough.

A test should start two loads, complete the first after the second, and check that only the second reply reaches onTaskFinished. It should also check that a single load is still handled normally.